The deprecated component-taking inflate overloads in the generated binding classes, FragmentFeedbackBinding among them, cast the result of ViewDataBinding.inflateInternal to the binding type even though the call already names that type explicitly. The redundant casts add noise and may trigger lint warnings. They should go, and behaviour must stay the same.

Both deprecated inflate overloads in FragmentFeedbackBinding call ViewDataBinding.<FragmentFeedbackBinding>inflateInternal with an explicit type argument. One takes root and attachToRoot, and the other passes null and false. Because of that type argument the call already returns FragmentFeedbackBinding, so the leading cast to FragmentFeedbackBinding does nothing. I could keep the cast and drop the type argument instead. Keeping the explicit witness is clearer, and it means the cast can come out without relying on inference from the return context. The arguments stay as they are: the layout id R.layout.fragment_feedback, root, attachToRoot and component.

The same pattern appears in the sibling bindings, FragmentEmptyBinding, FragmentFindCarBinding and FragmentExactOrderBinding, so I am changing them together to keep them consistent. Other binding classes in the project probably need the same cleanup and are worth checking. This is a compile-time change only. A test should still confirm that both overloads return a non-null binding for fragment_feedback. It should also confirm that attachToRoot still controls whether the view is added to root.